SplashPresenter refers to its subscriptions, callbacks and null checks through opaque short names: s71 for the stored handles, d81 for the callbacks, dg1.b for the checks. This makes the class hard to read and maintain. It should use the real RxJava disposable and consumer types and the Kotlin intrinsics, matching the other presenters, so readers can tell what each piece does.

Right now SplashPresenter keeps configDisposable and loginDisposable typed as s71. In checkLogin it subscribes to repository.observeVerified() with two anonymous d81 callbacks, one for Boolean and one for Throwable. Each callback calls dg1.b(it, "it") before forwarding to onLoginState or onError. The names say nothing about their role. From how they are used, they are probably RxJava's Disposable and Consumer, and dg1.b is probably Kotlin's checkExpressionValueIsNotNull. The same swap is going through LoginPresenter, ConsultationListPresenter2 and the consumer adapters, so this file should follow the same mapping for consistency.

I only retype the fields, change the callback type to Consumer, and replace dg1.b with Intrinsics.checkExpressionValueIsNotNull, with the needed imports. Behaviour should stay the same if the mapping is right. I leave the scheduler calls (jb1.b(), p71.a()) and the h/d/f chain alone for now, because their real names are less certain. Wherever the fields are disposed, that code still needs a look so it matches the new type. A test should check that a true or false value reaches onLoginState and that an error reaches onError.